Reporting a comment does not work as things stand. The report job talks to view-model members that the social action view model does not provide, such as a separate action-event stream, `reportCategories`, `repository` and `handleResult`. It should report through the view model's real state, report options, repository and result handling, so comment reports reach the server and the UI sees progress and outcome.

Right now `ReportCommentJob` builds a `CardActionEvent` and emits it on `cardActionEvents`. It reads categories from `reportCategories`, calls `repository.reportComment` and then hands the outcome to `handleResult`. None of these match what `SocialActionViewModel` exposes. The view model has `cardActionState` as a `MutableStateFlow<Resource<CardAction>?>`, keeps its repository as `detailViewRepository` and processes results in `onCommentActionResult`. The sibling jobs (create, update, delete, mention search, card report) are being pointed at `detailViewRepository` as well. So I'll emit `Resource.loading(CardAction.ReportComment)` on `cardActionState`, read `reportOptions`, call `detailViewRepository.reportComment` and pass the result to `onCommentActionResult`. For this to compile, those members have to become `internal` on the view model, and a `reportOptions` list of (key, title) pairs has to exist.

The reason lookup stays as it is. A text that trims to a known title sends that title's key, and free text goes through unchanged. A test should pin three things: matched and unmatched reasons, the loading state being emitted before the repository call, and the failure path reaching `onCommentActionResult` with `ReportComment`.